CourseAction has a separate three-argument constructor just for kind 0, plus an import (NavigationStep) that nothing in the class uses. Leave one general way to build the action, so callers always state the kind and don't have to deal with two argument orders.

At present the shortcut constructor takes (router, course, position) and delegates to this(router, position, course, 0). That means its argument order differs from the general constructor it calls, where position comes before the payload and the kind comes last. Having two orders for the same values invites mix-ups, and the shortcut only saves typing a literal 0. I'd rather delete it than keep both. The NavigationStep import appears unused in this class, so it can go too.

Before deleting the shortcut I still need to search the project for callers of the three-argument form. Each one has to be rewritten to pass router, position, course and then 0, in that order. Swapping course and position here would be the easy mistake, so I'll watch for it. A test should pin down that a kind-0 CourseAction built through the general constructor still opens the course's details and then, on top of them, the unit whose id is the position.